In `LogisticsDeliveryRangeGetRequest`, the `@NotNull` check on `positionSource` never fires. The field is a primitive `int`, so a request that omits the position source reads as 0 and passes validation. Callers who leave out the 经纬度来源 should get the "经纬度来源不能为空" message.

Right now `positionSource` is declared as `int`, with an `int` getter and setter. A primitive can never be null, so `@NotNull(message = "经纬度来源不能为空")` has no effect. An unset value is 0, and a missing field in JSON is probably deserialized as 0 as well, so it passes silently. The annotation's intent is clear: an absent value should be rejected. The fix is to make the field, getter and setter `Integer`. Then an absent value stays null and the constraint reports it.

I could drop the annotation and check for 0 by hand, but 0 might be a legitimate source code, and that approach hides the problem instead of fixing it. The wrapper type matches the other fields, such as `Long` for `containerNo`. Callers that unbox `getPositionSource()` need a look, because a null would now throw there. A test should check that a request without `positionSource` yields exactly that message and that setting it clears the violation.